The order-cancel test covers only a single cancellation. It does not check that the order list updates to show the cancelled order, or that a second order can then be cancelled with a different reason. We want that follow-up flow covered, so regressions in repeat cancellation show up.

Right now the test opens the cancel dialog, commits, waits for the "取消成功！" toast, and then checks that the page-1 query of ApiMallOrderLists returns 2 entries. After that it stops. It never checks that the UI list has refreshed to show "已取消", and it never cancels a second time. A stale dialog, a stale list, or a stale toast could therefore go unnoticed.

I'll extend the test. First I reset ShadowToast, so the next await can't pass on the earlier toast. Then I wait until the list under JyjOrderAllFragment shows "已取消", which proves the refresh happened, and tap "取消订单" on that row. I take the new dialog from JyjWalk.dialog() instead of reusing the old view. I pick radio_mall_goods_stock, a different reason from before, and commit. The test then asserts the toast again and expects the same query to return 1 entry. walk.listShows and walk.tapRow may not exist yet; if not, I'll add them to the walk helper.